The star-and-obstacle (sao chiếu mệnh / hạn) detail screen shows the wrong gender's reading. On the gender picker, 1 means Nữ and 0 means Nam, but the screen shows the male texts when 1 arrives and the female texts for everything else. Women therefore get men's results, and men get women's. The screen should show the female star and obstacle texts when the chosen gender is 1. For 0, or when no gender was passed, it should show the male texts. The rest of the screen should behave as it does now: the birth and viewing years with their can-chi names, the age in tuổi mụ, and the native ad when ads are enabled.

Right now the branch in the method that fills the screen is `gioitinh == null || gioitinh != 1`. That branch fills txt_saochieumenh_content from `sao_nu` and `saonu_giainghia`, which are the female fields. The else branch ends by setting txt_gioitinh to "Nam". So when the value is 1 the user gets the male reading labelled Nam. Every other value gets the female reading, including 0, null, and the 0 a missing key produces. That is inverted against the picker, where 1 is Nữ. The comment above the check repeats the same wrong mapping, so it goes wrong along with the code.

The smallest correct fix is to make the female branch fire only on `gioitinh == 1`. I'd rather not swap the bodies of the two branches, because each body also sets its own labels and HTML. Flipping the condition keeps those bodies untouched and only changes which one runs. I'm also dropping the explicit null test. With `== 1`, a null gioitinh falls through to the male branch, the same as 0, and that matches how a missing key already reads as 0 (Nam). Any value other than 1 now lands on Nam. That seems the sensible default, but I'll check that the picker really only emits 0 and 1. I'm rewriting the comment to state the new mapping so it no longer contradicts the code.

While I'm in this file I'm bringing it in line with the sibling detail fragments that are being moved to the readable helper names. The typeface calls become `setTypefaceByIds` with `LichVanNienApp.instance.boldTypeface` and `regularTypeface`. The can-chi lookup becomes `CanChiNames.getCanChiYear`. The ad block becomes `PremiumManager.instance.isAdsEnabled()` and `getNativeAdId()` passed to `loadAdMobNative`. The ad load now uses `activity ?: return` in place of `lifecycleActivity`. I expect these renames to keep behaviour the same, but I'll confirm that the `instance` properties and the new function names resolve across the project. The early returns stay as they are: the one when namsinh or namxem is null, and the one when ads are disabled or the activity is gone.

A test should feed a model with distinct `sao_nu` and male star values plus a year pair. It should assert that gioitinh 1 produces the female text, and that 0 and a missing argument produce the male text with the label "Nam". It should also check that the age string still equals namxem − namsinh + 1.